GetPlayInfoTask no longer fits the task base class it extends. The base class now expects each task to report its name under a different method, and it probably no longer declares an urgency hook, so this task's overrides are out of step. The task should match the current base class contract, keep its name and urgency, and keep logging under its existing tag.

Right now GetPlayInfoTask overrides getName() to return "Content_Audio_Player_GetPlayInfoTask" and marks isUrgent() with @Override, returning true. The base class, which the rest of this work is updating, probably now exposes the name through getTaskName() and probably no longer declares isUrgent(). If so, both annotations would fail to compile against it. The simplest fix is to rename the override to getTaskName() and drop @Override from isUrgent() while keeping the method, so any caller that still asks this task whether it is urgent keeps getting true. I need to check whether anything still calls isUrgent() on tasks, and whether any other BaseTask subclass needs the same two edits.

The onComplete handling calls getName() as the tag for AppLog2.warn3 and AppLog2.error5. Those calls must move to getTaskName() so the log tag stays the same string. The failure paths stay as they are: retCode 404033 is still checked first, a successful call with null play info still reports the response's retCode, and the below-M branch still reports 40020732. A test should confirm that getTaskName() returns the same tag string as before, that isUrgent() still returns true, and that each failure path passes its code to listener.onFailed unchanged.